The haptic tap on preference changes in ParamsFragment passes a bare -1 as the vibration amplitude. A comment has to explain what that number means. The code should name the framework's own default-amplitude value so it reads plainly. This is part of the wider effort to replace unexplained numeric literals across the app.

When an enabled preference changes, the handler in ParamsFragment gives a 50 ms vibration. On API 26 and up it calls VibrationEffect.createOneShot(50, -1). Below that it falls back to the deprecated vibrate(50). The -1 is VibrationEffect.DEFAULT_AMPLITUDE, but a reader only learns that from the comment above it. The comment can drift from the code, and the number itself tells nothing. The fix is to pass VibrationEffect.DEFAULT_AMPLITUDE directly and trim the comment to just the 50 ms tap for enabled preferences.

The constant has the same value, so behaviour stays the same. It also lives on the same class already referenced inside the SDK_INT >= O branch, so it adds no API-level concern. The pre-O path, the isEnabled() check and the 50 ms duration stay as they are. Other places are getting the same treatment, such as the intent flag, input type, soft-input mode and binder transaction limit. A test could check that an enabled preference still triggers a one-shot effect at default amplitude and a disabled one triggers nothing.